The serialized observer in app.rx still imports from packages the rest of the codebase no longer uses. These are reactive.Observer and errors.Exceptions. It also reaches NotificationLite through an instance field created by a factory method with an unclear name. It should compile against the standard rx types (rx.Observer, rx.exceptions.Exceptions) and against NotificationLite's static API, the same way the neighbouring safe subscriber is being moved to rx.Subscriber and RxJavaHooks. Its queuing and delivery behaviour must stay exactly as it is.

Today SerializedObserver holds a per-instance notificationLite field, obtained from NotificationLite.OooO0o0(). When another thread is already emitting, it uses that field to wrap queued events. Completion is wrapped through OooO0O0(), and errors and values through error(e) and next(t). In the drain loop it calls notificationLite.accept(actual, o), and a true result marks the stream terminated. When onNext throws, the failure goes to Exceptions.throwOrReportValue from the errors package. The names OooO0o0 and OooO0O0 are unclear. The imports point at reactive.Observer and errors.Exceptions, while the sibling SafeSubscriber is moving to rx.Subscriber, rx.exceptions.Exceptions and rx.plugins.RxJavaHooks.

I plan to switch the imports to rx.Observer and rx.exceptions.Exceptions. I will drop the instance field and call NotificationLite.completed(), error, next and accept statically. That is probably the static form the rx.internal.operators version exposes, and the import is already there. I considered keeping the field and only renaming the factory call. That would leave needless per-observer state and would still depend on the unclear accessor. For the onNext failure path I will use Exceptions.throwOrReport(e, actual, t), because throwOrReportValue is not on the rx class. I still need to confirm that this overload exists in the version we build against and that it reports the value the same way.

The locking, the emitting flag and the queue handling stay as they are. A test should check several things. Events queued while one thread is emitting arrive in order. A queued completion or error ends the drain and sets terminated. A throwing onNext sends an error to actual, and later calls are ignored. I also need to find any other callers of the removed notificationLite field.